On the people marketing screen, each house row in the list has a phone field (tv_tell), but tapping it does nothing. Tapping the number should start a call to that row's contact number, so marketers can ring a client straight from the list.

Right now rvHouse has a listener that opens another screen with startActivity. The phone view inside each row has no click handler, so a tap on it goes nowhere. I want a click handler on tv_tell in every row without touching the adapter, since no other file changes. To do that I hook into the RecyclerView itself with an OnChildAttachStateChangeListener. Each time a row view is attached, I find tv_tell and set its listener. Because this runs on every attach, recycled rows get the handler set again, which is harmless.

I look up the position at click time with getChildAdapterPosition rather than capturing it at attach time, because rows get rebound. I skip NO_POSITION and return early if the row has no tv_tell. Then I take the DataEntity from peopleMarketingAdapter.getItem and start ACTION_CALL with a "tel:" URI built from getTell. ACTION_CALL needs the CALL_PHONE permission, which I still need to check in the manifest and at runtime. Tests should confirm that a tap dials the tapped row's number after scrolling, and that a row removed mid-tap is ignored.